The improve-personal-data screen picks its branches by comparing the sign-up type against bare numbers: 1 for WeChat and 2 for QQ. The same numbers are sent as the "type" field when the WeChat and QQ login flows request third-party user info. Nothing in the code ties these places together, so a reader has to trust scattered comments to know what 1 and 2 mean, and it is easy for the screen and the login flows to drift apart. The third-party sign-up types should have one named, shared definition, with no change in behaviour.

Right now `ImprovePersonalDataActivity` compares `mSignUpType` against 1 and 2 in four places. These are the submit path that calls `handleImage` with the third-party upload token, the random-nickname button, `back()` showing the third-party dialog, and the prefill logic that takes the WeChat or QQ nickname. The WeChat entry activity and `LoginActivity` put literal 1 and 2 into the "type" map before calling `getThirdUserinfo`. The only thing that links the two sides is a comment, and that comment says "1、2 为三方登录注册". I want a single named source for these values so the meaning is in the code and not in comments.

I'll compare against `SignUpType.WECHAT.getValue()` and `SignUpType.QQ.getValue()` and use the same calls in the WeChat and QQ request maps. Exposing an int through `getValue()` keeps the comparisons working on the existing `mSignUpType` int. It also keeps the request body sending the same numbers, so the server contract does not move. Switching the field itself to an enum would touch every producer of `mSignUpType`, and that is more than this needs. Some conditions list QQ first and some WeChat. The order does not matter for an OR. The gender checks (`mSex == 1`) are a different concept, and I'm leaving them alone here. While I'm on this, I'll also replace the other bare numbers that have platform constants: the `-1` orientation becomes `SCREEN_ORIENTATION_UNSPECIFIED`, and `SDK_INT >= 23` becomes `VERSION_CODES.M`.

The one real risk is the values. WECHAT has to be exactly 1 and QQ exactly 2, or third-party users lose their nickname prefill and get sent down the non-third-party path. A small test should pin those two values. Any other sign-up type should still fall through to the verification-code branch as before.